The entry point that opens a URL in the in-app reading web view is named differently from the usual Android convention for launching an activity. Many screens call it, among them the agreement and privacy links in the login and register flows, order pages and generic link clicks. The aim is one consistently named launcher that every caller uses, so the screens read uniformly and new code follows the same pattern. Behaviour must not change: the same URLs, including preference-overridden agreement links, must still open in the same screen.

Today every place that shows a page in the reading web view calls `ReadWebViewActivity.openUrl` with a context and a URL. In this helper that covers the user-protocol and privacy-policy spans, where the URL comes from `SPUtils.getString` with a built-in fallback. It also covers the fixed storage-agreement link and a generic link handler that first checks `activity.isDestroyed()`. The name is out of step with the `start(context, …)` style usually used for activity launchers. So I am renaming the static method to `start` on the activity and pointing each caller at it.

I could keep `openUrl` as a deprecated alias that forwards to `start`, which would make the change smaller. But it would leave two names for one action, and callers would keep using the old one. The callers are all in-project: this helper, `OrderBaseActivity.onLinkClick`, `AccountLoginActivity.openWebPage`, `AccountRegisterAccountFragment`, and probably others. So I am switching them all at once and not keeping an alias. Once the old method is gone, the compiler will flag any caller I miss. I still need to look over reflective or string-based uses, which the compiler would not catch.

Only the call changes. The preference keys, fallback URLs, the destroyed-activity guard and the argument order stay the same, and that includes the storage URL with its trailing space. A test should check that clicking each preference-backed agreement span starts the reading web view with the stored URL when one is saved and with the default otherwise. It should also check that a click after the activity is destroyed starts nothing.